WorkQueue computes its blocking flag with a redundant ternary that yields true or false from an expression that is already a boolean. This clutters code that sits next to subtle counting logic. The expression should read as the plain comparison, with no change in behaviour.

In WorkQueue, both the add path and the poll path decide whether a task is blocking by checking taskContext.taskMode() == 1. The result then goes through a "? true : false" ternary that only hands back the same value. That flag decides whether blockingTasksInBufferUpdater is incremented before publishing or decremented after taking a value. So the code here should be as easy to read as possible, and the extra ternary works against that. Assigning the comparison directly gives the same value in every case, including the null-skip branch, which continues before the flag is ever computed.

A related file has the same kind of redundancy: media.dataType is set with "true == media.isLive ? 7 : 1", and I'll reduce that to "media.isLive ? 7 : 1". No new test is needed beyond existing coverage, which should still confirm that blocking tasks raise and lower the counter in pairs.